The shared holder for the handwriting recogniser has names that hide what it stores. The class name does not say it holds a digital ink recogniser, and its fields do not say they hold the language tag of the ready model or a flag that the model is ready. Readers misread this shared state. Clearer names are wanted, with behaviour left exactly as it is.

Today the initializer writes the language tag into InkRecognizerHolder.modelTag, sets InkRecognizerHolder.initialized to true, and reads the current recogniser twice, once into digitalInkRecognizer and once into previousRecognizer. It closes the old recogniser if it is not null, assigns a fresh client built from DigitalInkRecognizerOptions for recognitionModel, and then invokes onReadyCallback if one is set. The code works. The problem is that "modelTag" and "initialized" read like general setup state. They are really the language the loaded model is ready for and a model-ready flag. The class name also leaves out that it holds a DigitalInkRecognizer. I am renaming the holder and its two fields and keeping the recognizer field name, since that one is already clear. This is part of a wider naming pass, so other files, such as the web progress client's host fragment type, get matching renames.

I am keeping the order of operations as it is. The existing comment notes that readers can see the old or a closed recogniser between these steps. That ordering deserves its own separate look rather than being mixed into a rename. The duplicate local read also stays. Every other reader and writer of the holder in the project has to move to the new names or the build breaks, so I still need to search the whole project for them. A test should check that the tag and ready flag get set, that the previous recogniser is closed only when it is non-null, that a new client is assigned, and that the callback runs when it is present.